The data-binding implementation classes across the reader, store, shelf, personal and web modules reference view ids through an `R$id` class import, not the usual `R` class. That form is unclear and does not match how the rest of the code refers to resources. The id references should use the standard `R.id.*` form so these bindings read and compile like ordinary Android source.

In ReaderMenuSwitchChapterCompBindingImpl, the static block fills `sViewsWithIds` by importing `com.dz.business.reader.R$id` and calling `put` with `R$id.iv_pre_ic` through `R$id.iv_next_ic`, mapped to slots 3 to 8. Naming the nested id class with a `$` is unusual in source, and it is out of step with the normal Android form `R.id`. I am importing `com.dz.business.reader.R` instead and writing each id as `R.id.<name>`. That keeps the class reference normal and leaves every slot number exactly as it is. The slot numbers must not move, because the comment says each must stay below the 9 passed to mapBindings and must match the index cast in the constructor.

The same swap is needed in every binding that uses this pattern, including the TTS menu, menu title, store column, shelf, personal and web bindings, each with its own module's `R`. I am not touching any other imports or the ids themselves. A build of each module is the main check, since any remaining `R$id` reference will show up there. A simple inflate test per binding would confirm that each id still resolves to the same view field.